Adding an outcome to the queue currently reports success even when the data never reaches the store. Worse, a failed read of the store is treated as an empty queue, so the next save can wipe everything already stored. Callers need an honest result, and stored outcomes must survive a read failure.

Right now `load` wraps both `store.read()` and the JSON decode in one catch-all. Any failure falls back to an empty `QueueState`: an I/O error, a permission problem, or genuinely corrupt text. Enqueueing then builds the new state from that empty base and saves it, overwriting the real queue, its `seen` keys and its `finals`. Separately, the enqueue path calls `save` and then yields `true` unconditionally. `save` probably swallows write errors, so a failed write still looks like success to the caller.

I'll move `store.read()` out of the try so read errors propagate, and keep the catch only around decoding. Corrupt text still resets to an empty state, which the next save overwrites. For the write, I'll call `store.write` directly inside a try and return `false` on failure. I won't change `save` itself, because other paths probably rely on its current behaviour.

Tests should cover three cases. A store whose read throws must cause enqueue to throw and leave the stored text untouched. A store whose write throws must make enqueue return `false`. Corrupt JSON must still load as empty and be replaced by the next write.